Saving a picture to the SD card picks a random name of the form rasim_N.png with N roughly between 1 and 1001. This can silently overwrite a picture saved earlier, and it always will once the folder is full. Each save should keep every earlier saved picture.

Right now AsynImageViewCache builds the filename as "rasim_" + Math.round(Math.random() * 1000 + 1) + ".png". That gives a small, fixed range of names. write2SDFromInput then writes into imgsaveddir with whatever name came up, so a collision replaces an existing file. This can happen at any time, and it is certain once about a thousand pictures have been saved. I could add more random digits or a timestamp, but that only makes a clash less likely and produces ugly names. Instead I count up from 1 and take the first rasim_N.png that does not exist under imgsaveddir. Names stay short and no file is ever reused. The cost is a linear number of exists() checks, which is fine here.

ImageCache has the same random-name code, so it needs the same fix. A test should pre-create rasim_1 through rasim_1001 in the save folder, trigger a save, and check that the folder then holds 1002 files.